The pack details screen calls helpers whose names no longer match what they do, or whose names are unclear. A view callback called hideProgress actually shows the spinner, showEmptyState actually hides loading, and the JSON helper that passes a Pack through the fragment's arguments is a type and methods with unclear one-letter names. The screen should use the clearer names that the data manager, analytics tracker, presenter, purchase sheet and pack view contract now use. Its behaviour must stay the same: the same analytics events, the same click throttling, and the same pack hand-off through the arguments bundle.

Today PackDetailsFragment turns a Pack into JSON and back through f_2, using its methods r and i. Each newInstance variant writes the result under the "pack" key, and onActivityCreated reads it back with a default of "". These names are unclear, and nothing at the call site says the object is a general JSON serializer. The other fragments in the shop packs area are moving to Gson with toJson and fromJson, so I am switching this file as well. That keeps a single serializer in use for Pack across the screens that pass it around.

The rest of the work is renaming, and the view contract is where the old names mislead most. In ShopPacksFragment, the method declared as hideProgress is documented as making the spinner visible and hiding the list. The method declared as showEmptyState also does loading work. The ShopPacksView methods become showPacksLoading and hidePacksLoading, so every implementer has to follow, and that includes the empty overrides here. On the data manager side, isActionAllowed becomes isThrottleElapsed, getBalance becomes getHomeBalance, and reloadData becomes resetAllSavedData. The presenter's onViewResumed becomes resetPaging. The base fragment's getFacebookLogger becomes getFacebookEventLogger. AnalyticsTracker.logEvent becomes logFacebookEvent, while logEventWithParams and logPurchaseEvent keep their names and now take the renamed logger. The purchase sheet is launched through PackPurchaseFragment.PackPurchaseLauncher.show in place of Companion.show. Its arguments stay as they are, including the trailing PurchaseCallback, so the renamed companion has to keep that exact signature.

I could add wrappers with the old names and switch over gradually. That would leave two names for each call and push the misleading hideProgress and showEmptyState pair forward. Renaming at the source and fixing every caller together is cleaner. The compiler will then flag any caller I miss. The declarations in the data manager, tracker, presenter, base fragment and view interface all have to change along with this file and its sibling fragments, and other callers of those methods probably exist and still need a look.

I have to keep the current behaviour intact. With a null dataManager, a click on buy or on the terms title still goes through, and only a false result from the throttle check blocks it. The "Buy_Pack" event is still logged while the bundle holds only "Status", and the fb_* keys are added afterwards for the purchase event. The auto-purchase on "isBuy" still starts from bindPackDetails, after the presenter is attached. The early return when the pack reads back as null depends on fromJson returning null for the empty-string default. I expect Gson to do that, but I want to confirm it rather than assume it.

The Pack model also has to survive a Gson round trip the same way it did through the old helper. That matters most for its field names, offer price, and any fields that can be null. A difference there would change what the details screen shows, or cause bindPackDetails to be skipped.

Tests should pin down the following. A Pack passed into each newInstance variant comes back equal from the arguments. A missing "pack" key leads to the early return, with no presenter created. A false throttle check blocks buttonClickBuyPack and the terms toggle, while a null dataManager lets both through. The event names "Buy_Pack", "BuyPack_Purchase" and "Pack_Details_View" are still logged with the same bundle contents. On resume, the presenter's resetPaging is called exactly where onViewResumed used to be called.